In uploadCustomMessagesToCloud, some local names misdescribe what they hold. The value returned by getUploadCustomMessages is a single RemoteModel.UploadMessageGroup but is named as a plural. The timestamp used in the upload file name is named "mmddhhmmss", yet its pattern produces a full year, date and time. I want names that match the values, with no change in behaviour, so readers are not misled.

The function gets one RemoteModel.UploadMessageGroup from getUploadCustomMessages and stores it in uploadMessageGroups, a plural name for one object. It then formats the current time with the pattern "yyyyMMdd HHmmss". The comment above says that gives 8 date digits, a space and 6 time digits, but the variable is called mmddhhmmss, as if the year were left out. Both names suggest something the value is not. The same kind of name cleanup is going on in other classes, such as popupWith becoming popupWidth and isNotAuth becoming isAuth, so this fits with that work.

I'll rename the group to uploadMessageGroup and the timestamp to datetime. Both are plain local renames. Each name has two uses: uploadMessageGroup is used where it is declared and in the call to saveUploadMessagesToFile, and datetime where it is declared and in the fileName format. The format string, the pattern, the serial's hex padding and the call order stay exactly as they are. So the file name and the saved content don't change, and a test that builds the expected "messages-VMS-%08X-…" name should still pass unchanged. Nothing outside the function refers to these locals.